The photo gallery adapter's layout-resource constructor parameter is called `restId`, which looks like a typo for a resource id. Please give it a clear name, in step with the wider naming cleanup in the library, so readers and Kotlin callers using named arguments see the right meaning.

`MintPhotoGalleryAdapter` takes a context, a mutable list of `Photo`, and an `@LayoutRes` int named `restId`, which it passes straight to `MintBaseAdapter`. The annotation shows it is a layout resource id, so `restId` is almost surely a slip for `resId`. I am renaming it to `resId` in the constructor and in the argument handed to the superclass. The value and the behaviour stay exactly the same. The same pass also replaces vague names elsewhere, such as `c`, `u` and `paramString`, so this fits with that work.

Since it is a `private val`, nothing outside the class can read it. Inside the class I still need to check for any other use of `restId`. The one real risk is a Kotlin caller that passes `restId =` by name. Any such call site has to be updated, and I should search the project for it. Positional callers are unaffected. No new test is needed beyond checking that the adapter still compiles and inflates its layout.